The method that loads a dealer's current advertisement when the advertisement screen opens is named as if it sets data. The API method it calls has the same misleading name. The endpoint only fetches ads, so the "set" naming confuses anyone reading or maintaining the code. Rename both so they describe a read and behaviour stays unchanged.

Right now onCreate calls callSetDealerAdsDataApi. Its own doc comment says it loads the current advertisement for this dealer, and the progress text is fetchingYourData. It builds a JsonObject with the dealerId parsed as an integer and enqueues setDealerAdsDataApi. In ApiInterface, that method is bound to POST "dealers/getDealerAds" and returns DealerAdsModel. So every part of it is a read, and only the "set" in the names says otherwise. That is easy to mix up with a real update call on this screen or nearby.

I'll rename the interface method to getDealerAdsDataApi and the activity method to callGetDealerAdsDataApi. Then I'll update the call in onCreate and the enqueue site. The path, request body, callbacks and parseInt handling stay exactly as they are. I'm not changing the HTTP verb or the endpoint, because this is purely about naming. Before building, I still need to search for any other caller of setDealerAdsDataApi, since anything I miss will fail to compile. No behaviour test is needed beyond confirming that the screen still loads ads through the same endpoint.